The primitive classes expose their stream reading, length and type through the generic names `read`, `getLength` and `getType`. These say little about what they do and are easy to confuse with other methods. The whole family should instead offer `load`, `getArcLength` and `getPrimitiveType`. Callers and subclasses then share one clear vocabulary, and values, types and stream handling must not change.

`LinePrimitive` currently overrides `read(ConvertedInputStream)`, which chains to `super.read` before reading the center, minor and major axes, radii and start and end parameters. It also defines `getLength()`, which returns `arcLength`, and `getType()`, which returns 2. Its copy constructor fills `arcLength` from `line.getLength()`. The sibling primitives (arc, segment, label, cylinder, cone, multi, dimension) are moving to `load`, `getArcLength` and `getPrimitiveType`, and `Primitive` itself probably is too. So this class has to follow, or its methods stop overriding. A stale `read` here would leave `load` falling back to the base version, which reads only the base data and silently skips the ellipse fields. That would desynchronize the stream for everything read after it. I rename all three methods and update the copy constructor's call.

The body of each method stays the same, so read order and return values do not move. I still need to check whether `VueArcInfo` declares `getLength` or `getType`; if it does, it must be renamed too. Remaining callers of the old names also need a look. The trailing "end of" comments still carry the old names. A test should load a line from a stream and check every field plus the next value after it. It should also confirm that `getPrimitiveType()` is 2 and that a copy keeps `getArcLength()`.